Several callers of the adapter's item accessors still cast the result to UniversalRvData (nullable), even though the accessors already return that type. The casts and their imports are now noise. Clean them up across the listing and spacing code so the code reads directly and compiles without redundant casts. Behaviour must not change.

In ViewActionHandler, when the target is a GenericListingFragment, the code takes adapter.getItem(position) and casts it with "as UniversalRvData?" before the null check and section matching. The spacing functions do the same thing around getListItemOrNull on adapter.items. The accessors probably already return UniversalRvData? by now, which would make the cast a no-op. The compiler would then flag it as useless. I need to confirm that return type first. Once the cast is gone, the UniversalRvData import in this file has no use left, so it goes as well.

I'm dropping the casts rather than narrowing them to some other type. The downstream code relies only on null checks and `is` tests, and those work the same without the cast. A null item still fails every match. The safe-cast sites elsewhere turned a wrongly typed item into null, so I need to confirm the list element type really is UniversalRvData. Otherwise a safe cast would be lost. A test should pin down that an out-of-range or null item still yields no section match.